ConcernTest carries its own private helper that idles the main looper and polls the screen texts until a condition holds or a timeout passes. This polling logic should live in one shared place next to ScreenReader, so Robolectric tests stop duplicating it and drifting apart.

Today ConcernTest defines a private screenWhen(activity, done). It loops until a deadline ten seconds out. Each round it idles the main looper for 100 ms through ShadowLooper, reads ScreenReader.texts(activity), returns if done holds or the deadline has passed, and otherwise sleeps 50 ms. Other UI tests probably need the same wait-for-screen behaviour. Keeping a private copy in each test class invites small differences in timeout or idle step. ScreenReader already owns reading the texts, so the waiting loop belongs beside it.

I'm moving screenWhen into the ScreenReader object with the same signature and the same timing. Then I'll import com.welnorio.app.ScreenReader.screenWhen here so the existing call sites in ConcernTest compile unchanged. It's worth checking whether other test classes define their own copy and switching them to the shared one too. Once the helper is gone, the TimeUnit and ShadowLooper imports in ConcernTest may no longer be needed, unless clickText or other code still uses them, so I need to check them. No behaviour should change: the existing ConcernTest cases passing as before is the check.